Kotlin callers get the DAOs from DaoManager through Java-style getter calls such as getMembershipDao(), getGuardianDao() and getGroupSummaryDao(). Across the app, these should read as idiomatic Kotlin property access (DaoManager.membershipDao and so on). Behaviour must not change: every query, selection, references mask and filter stays exactly as it is today.

In GroupsInCommonViewModel, the view model builds a membership map from every membership (referencesMask 2). It then collects guardian rows for profileGid (referencesMask 1) and looks up group summaries, keeping only those that are visible or flagged client-out-of-date. Each DAO is fetched with a getter call on DaoManager. I am reworking DaoManager so its DAOs are accessed as Kotlin properties, which probably means the old getter-style calls go away or look foreign. So every caller has to switch to the property form together: commands, view models, helpers and activities all touch membershipDao, guardianDao or groupSummaryDao.

This is a mechanical rename only. Query builders, selections, selectionArgs, masks and get/update/delete arguments must stay identical. I'll still check the remaining call sites, including Java ones, which may keep using the getter names depending on how DaoManager exposes them. No new behaviour needs testing. Compiling the whole project and running the existing view model and command tests should confirm that results, such as the filtered and sorted group list, are unchanged.